The presentation view is shown edge to edge in the flow activity, so the status and navigation bars draw over its content. Text and buttons near the top and bottom can end up hidden behind the system bars or hard to tap. The presentation's content should stay clear of the system bars on every side while the view itself still spans the whole window.

At the moment, PLYPresentationView builds its content and adds a close button with top-end gravity. It then reports loading through properties.onLoaded, and it never looks at window insets. Under an edge-to-edge window, nothing keeps the content clear of the bars. I want to register a window insets listener with ViewCompat on the presentation view itself. When insets arrive, the listener reads the systemBars insets and pads contentView by their left, top, right and bottom values. Padding the inner LinearLayout rather than the outer view keeps any background drawing to the window edges. I return the insets unchanged rather than consuming them, so that children and anything further down still receive them.

One edge case is that setPadding overwrites any padding contentView already has. I should check that nothing relies on that padding. The close button is added with its own layout params, probably to the outer frame. If so, it is not inside the padded content and may still sit under the status bar, so its placement needs a look. A test should dispatch insets with known system bar values, then check that contentView's padding matches them and that the listener returns the same insets.